The registration screen and other feature code cannot reach the app's navigator: they can neither open a route on behalf of a caller nor push a feature from a screen. The navigator should offer both and be available through dependency injection, so the device-linking registration flow can open its screens.

Today Navigator implements Origin and Router and opens routes through open(Route). A push goes onto the innermost navigation, a presented route opens over the root, and a command goes to the bound handler. Router now also declares navigate(route, origin), and the new FeatureRouter interface declares open(from: Fragment, feature: FeatureInfo). I have Navigator implement both by delegating to the existing open(Route) rather than adding a second routing path. navigate ignores its origin, and open(from, feature) wraps the feature in Route.Push. That push lands on the innermost navigation, which is normally the one the calling fragment is in.

Navigator also declares P1.j where it used to declare Origin. That name is unclear to me. Callers still pass the Navigator as an Origin, so P1.j probably carries Origin, and I need to check that. In CoreHostModule I bind FeatureRouter to the same Navigator singleton. A Robolectric test should run the device-linking command and check that registration opens on its URL. A second link should reuse the open screen and load the new URL.